In getForegroundPackage, the loop over usage events stores each event in a variable called `stat`. That name suggests a usage statistic rather than an event, so the code is harder to read. The variable should be renamed to say what it holds, and behaviour should not change.

Right now getForegroundPackage walks usageEvents with hasNextEvent. For each step it creates a fresh UsageEvents.Event named `stat` and fills it with getNextEvent. It keeps the packageName of the MOVE_TO_FOREGROUND event with the largest timeStamp above lastTime. The name `stat` is misleading because the object is an event, not a UsageStats entry. A reader could easily think the code is querying aggregated stats. Calling it `event` matches its type and the API it comes from.

This is a pure rename inside the loop, so the logic should stay exactly as it is. That covers the strict greater-than comparison on timeStamp, the update of lastTime, the assignment to foregroundPackage, and the fallback when the window is empty. Every use of the old name inside the loop has to be renamed, or it won't compile. The same cleanup of unclear short names is going into AppInfoLoader and DateUtils as well. Existing tests should pass unchanged. At most, a test could confirm that the latest foreground event still wins.